The user complaint screen needs to follow the renamed helper and service APIs used elsewhere in the app. The title text is bound through ViewUtils, and the complaint task gets the user service from the app service. Both calls should use the current names so the screen builds and behaves as before.

ComplaintToUserActivity sets its title with ViewUtils.setFormattedText, passing R.string.complaint_to_user_title and userNick. When the complaint is sent, it fills task.userService from service.getUserService() inside a try that swallows RemoteException. Across the project the service getters are being renamed: other screens now call getUserProfileService() and getFriendsService(). The ViewUtils text helpers are also being reshuffled. In UserAchievementsAdapter, setFormattedText becomes setText for a plain string. So this screen has to follow. For a format resource plus an argument, setStatText is the matching helper. That needs a look to confirm it formats the string with userNick in the same way.

The null check on title and the empty RemoteException catch stay as they are. Only the names change, not the flow. I should probably also confirm that the object getUserProfileService() returns fits the type of task.userService. A test should check that the title shows the nick inside the formatted string. It should also check that submitting hands the task a non-null user profile service.